On the old results page, tapping a tag in the tag row highlights it but the content area below does not switch to that tag's page. Tapping the web tag should show the search engine's results for the query, and tapping the apps tag again should bring its apps back.

In SearchTagAdapter the click listener on a tag's containerView skips taps on the position that is already selected. For a new position it calls selectTag, refreshes suggestions through updateQuerySug, and goes on with the businessId handling. Nothing in that path tells the content pager which tag was tapped, so the highlight moves while the pager stays on the old page. The guard also compares against fetchTagPositionState. That is probably the position from the fetch/answer side, not the position currently shown. After a tap it can disagree with what the user sees, and then a later tap can be wrongly skipped or wrongly repeated.

So I compare against tagPositionState. Right after selectTag I call tagViewModel.updateTagPos(position, "tag-click-item"), so the pager follows the tapped tag and the reason for the move is recorded. I still need to check that updateTagPos updates tagPositionState. Otherwise the repeat-tap guard would not see the new position. Driving the pager from the view model fits better than having the adapter reach into fragments. A test should pin down the whole round trip: the answer selects the apps tag, a tap on the web tag shows the engine's results, and a tap back on apps shows its apps again.